The MegaFlirt result page has no test showing that its OK button ends the flow. If pressing OK stops closing the MegaFlirt, nothing catches it. Add a test confirming that tapping OK on the result page finishes the MegaFlirt activity.

The test class can already drive a MegaFlirt through to its result page. sendToNoOne sends the second canned message to a MegaFlirt that finds no one, with the given extra answer fields, waits for the result page, and hands back the MegaFlirtIntroFragment. The page(intro) helper then gives access to that page's view. What no test does yet is press the page's buttonOkay and check that the flow actually ends. That gap leaves the exit path free to break without any test noticing.

The test reuses sendToNoOne with empty fields, so it reaches the result page the same way the other tests do and needs no new setup. It then clicks R.id.buttonOkay and asserts that intro.getActivity().isFinishing() is true. I check isFinishing instead of whether the activity is destroyed, because finish() takes effect at once while destruction happens later. Only this test file changes.